The plans-offer "know more" bottom sheet re-runs its expand logic on every global layout pass, not just when it opens. Each pass fetches the bottom sheet behavior again, forces the sheet back to expanded and attaches one more dismiss callback. So callbacks pile up the longer the sheet stays open, and dismissal handling can fire many times. The sheet should still open fully expanded with a transparent background, but the expand step should happen once per start, and only one dismiss callback should be registered per behavior.

Right now onStart adds an OnGlobalLayoutListener to the view's ViewTreeObserver and never removes it. The listener is a lambda that calls expandBottomSheet(this), so it runs on every layout pass of the sheet. Each run calls BottomSheetBehavior.from on the bottom sheet frame, stores the result in fragment.bottomSheetBehavior, sets the expanded state and clears the background. It also calls addBottomSheetCallback with a new PlansOfferKnowMoreDialogFragment$BottomSheetDismissCallback whenever the behavior is non-null. Because of that, every relayout attaches one more dismiss callback, and the comment above the listener says so directly.

I'll make the listener remove itself on its first call. A lambda can't refer to itself, so I'll use an anonymous OnGlobalLayoutListener that calls view.getViewTreeObserver().removeOnGlobalLayoutListener(this) before calling expandBottomSheet. I'll get the observer fresh from the view instead of using the captured one, since a captured ViewTreeObserver can go stale and then can't remove listeners. This alone still leaves one extra callback per onStart, for example after the app comes back from the background. BottomSheetBehavior.from probably returns the same behavior instance each time, so in expandBottomSheet I'll save the previous fragment.bottomSheetBehavior and only add the dismiss callback when the new behavior is a different object. I'll also update the comment to describe the new behavior.

Edge cases: if the first layout pass happens before the bottom sheet frame exists, expandBottomSheet does nothing and the listener is already gone. That seems acceptable, but it's worth checking. A test should show that several layout passes cause one expand, and that stopping and restarting the fragment still leaves exactly one dismiss callback on the behavior.